Several methods in BattleScene have parameter and local variable names that do not match what they hold, which makes the battle input and drawing code hard to follow. The flag in the tab/row dialog handler and the one in the item-grid handler only record that the selection moved, so the description text needs reloading. forwardKey's argument is a key code, not a position. The two drawing helpers for the direction pad and action buttons take arguments whose names suggest other meanings. Please give these honest names without changing any behaviour.

BattleScene has two input handlers that share a pattern. A local boolean is set whenever a key moves the selection, and after the switch it decides whether to refresh text. In the tab/row dialog handler the flag is called drew, and its comment says it marks that the selected tab or row changed. When it is set and tabIndex < 2, setScrollText is called with dialogText.get(tabIndex * 3 + rowIndex) and 180. In the item-grid handler the same role is played by flag1. It is set by the left/right steps, the guarded ±4 up/down steps, and a touch code in the 1000..1050 range that differs from selectedIndex. It then gates loadItemText(175). Neither name helps. "drew" suggests painting happened, and "flag1" says nothing at all. I'll call both selectionChanged, which is what the dialog handler's comment already describes. I'll also reword that comment so it no longer refers to the old name.

forwardKey(int position) loops over menuLists and calls handleKey on every non-null entry. Its javadoc already says it passes the key along, and the value is handed straight to handleKey, so the parameter is a key code. I'll rename it to keyCode. That is consistent with how GameCanvas.keyCode is used throughout the handlers.

drawDirectionPad(int keyCode, int enemyCount) and drawActionButtons(int mode, int index) are drawing helpers. Both return early while ScriptHost is running. drawDirectionPad registers touch areas such as GameCanvas.addTouchArea(-2, 59, 301, 42, 52). A key code and an enemy count make little sense as inputs to a layout routine. The parameters are probably a screen position, so I'll name them x and y in both methods. Before settling on that, I'll check how each body and each caller uses the two values, so the new names don't just swap one misleading label for another.

I'm renaming rather than restructuring on purpose. I could fold the flags away by calling setScrollText or loadItemText directly inside each case. That would scatter the refresh across several branches and change when it runs relative to the clamping of selectedIndex to 0..7 in the item grid. A single flag checked after the switch and after the clamp is the right shape, and only its name is wrong. One nuance deserves a separate look. The flag is set before the clamp, so a step past either end still triggers a reload even though the clamp puts the index back where it was. The new name is slightly generous there, but I'm leaving that logic alone here.

The compiler won't catch everything, so a few things need checking. Parameter names in Java don't affect callers, so none of the call sites need to change. I do need to make sure nothing in either handler already declares a local named selectionChanged. I also need to confirm that every reference to drew and flag1, including the final if and each case, is renamed, so no stale name survives. The tab-slide fields in GameController are getting the same kind of clarifying rename, which is consistent with this cleanup but does not depend on it.

Behaviour must stay identical, so the useful tests pin down the current contract. In the dialog handler, moving the tab or row, or dropping from the top entry into the rows, should call setScrollText only when tabIndex < 2, with the entry at tabIndex * 3 + rowIndex. In the item grid, loadItemText(175) should fire after a left/right step, after an allowed ±4 step, and after a touch on a different cell. It should not fire when an up/down step is refused or when the touched cell is already selected. forwardKey should pass the same key code to every non-null list and skip null slots.